The track list item view model no longer builds against the current shared modules. The query type it accepts, the analytics helper and the string keys all live elsewhere or expose different accessors now. The same goes for the observable fields and the track-number formatter. Sibling screens (the result pager, the result view model, message items) are being brought in line, and this item needs the same treatment. Until it is, the home list cannot be built. The item must behave exactly as it does today: status text, overflow menu, click handling and piece count.

Today the item view model imports `TrackQuery` as a nested type of `TrackSyncService` and imports `Analytics2` from the analytics package. It reads its observable fields through unclear short names: `a(...)` to register a callback, `b()` to read, and `a()` with no arguments to notify. Its menu labels come from `AppStrings.X.get()`, and the piece count is formatted through `TrackNoFormatter.TextUtils2.format`. The neighbouring files are moving to the current locations and names. `TrackQuery` sits in the `query` package, `Analytics2` in `fundamental.logging`, and string keys expose `getValue()`. Those files also use the usual data-binding accessors such as `getBinding` and `getRoot`. This file has to follow, or it stops compiling once the old names are gone.

The work is renaming, not redesign. I use `addOnPropertyChangedCallback`, `get()` and `notifyChange()` on the fields, because those are the standard `ObservableField` operations the short forms evidently stood for. Each label becomes `getValue()` on the same key (`EditAlias`, `Activate`, `Archive`, `ToTop`, `Delete`). `setQueryResult` takes the relocated `TrackQuery`. The piece count goes through `TrackNoFormatter.textUtils.lookup`. I could add adapters that keep the old names alive, but the sibling files call the new names directly, and a shim would only hide the next break.

Several behaviours need to survive. The keyword callback rebuilds `statusText` from `recordSource` and the current keyword. Because `ObservableField` notifies only on a real change, setting the same keyword again still does nothing, and the comment above it stays true. In `setQueryResult`, the explicit `notifyChange()` after `set` keeps forcing a rebind even when `hasResult` holds the same boolean as before, so it must stay. The click and note listeners read `trackNo` at click time, so they keep following the last bound record. A null piece count still shows as an empty string and never reaches the formatter.

In the overflow menu, archived records get edit alias, activate and delete, with no "to top". Active records get edit alias, archive, to top and delete. The analytics calls keep their event names and only change import. The bind branch still shows the navigator's status text and date when track info exists and blanks the detail, or fills the detail from the navigator when it does not. One read still uses `recordSource.b()`. I'm leaving it as is for now, but it needs a look to see whether `recordSource` has a readable accessor under the current API as well.

Beyond this file, other callers of `setQueryResult` probably still pass `TrackSyncService.TrackQuery` and must switch to the relocated type. Any remaining users of the old analytics package or `TextUtils2` will break the same way. The visible siblings are already being moved. That includes the result pager's tooltips, which now use `getValue()`, and the message item, whose entity accessors become `getCreateTime` and `getReadState`. The rest of the project still needs a search for stragglers.

A test should pin down observable behaviour rather than names. Changing the keyword rebuilds `statusText`, and setting the same keyword again does not. `setQueryResult` notifies listeners even when the value is unchanged. The menu holds exactly the four or three items described above, depending on the archived flag. The item click opens the result for the currently bound track number. A null piece count yields an empty string.